SMS and location codes each need their own creator screen, while text, URL and phone already share a single generic one that only puts a prefix in front of one field. I want SMS ("SMSTO:" number ":" message) and location ("geo:" latitude "," longitude) handled by that same generic creator. Encoding and editing must work as before, with less duplicated code.

Right now FragmentCreateText builds its value as the "PREFIX" argument followed by field 0. When filling from a CodeModel it strips that prefix and puts the rest into field 0. SMS and geo have the same overall shape: a prefix, then several fields joined by one fixed separator. Giving each its own class only repeats that logic. I will extend the generic creator so it also reads a "SEPARATOR" argument. It builds the value as prefix + field 0, then separator + field i for each remaining field. NavigationAdapter then passes a separator to every creator ("" where none is needed), routes SMS and geo here, and drops the FragmentCreateSms and FragmentCreateGeo imports. For this, QrCodeCreateFragment needs a getFieldCount accessor.

Parsing is the tricky part. The separator has to go through Pattern.quote, because it is a literal string, not a regex. The split limit has to be getFieldCount so that, for example, a colon inside the SMS message stays in the last field. If the text holds fewer parts, only the parts found are set. Text, URL and phone use an empty separator, and a single field gives a split limit of 1, so their behaviour should not change. Tests should round-trip an SMS whose message contains ":" and a geo value, and check that phone codes still edit correctly.